The home view's sender-info query, its response and variable adapters, and the enum adapters it uses are all written against the Apollo Kotlin 3 API, under the com.apollographql.apollo3 packages. The project is moving to the current Apollo Kotlin major version, and this hand-written query no longer compiles against it. It should build and behave as it did before, fetching sender info by senderId and parsing the contentSender response, but on the new library so that the dependency can be upgraded.

SenderInfoQuery implements Query by hand. Today it writes its variables through SenderIdInputAdapter.toJson, builds its response adapter with ContentSenderAdapter.obj(), and returns its document from queryText(). Everything it touches lives under apollo3 packages, so the Query contract it implements is the old one. The newer library renames the packages to com.apollographql.apollo. It also changes the interface: serializeVariables now takes a withDefaultValues flag, and an operation has to supply rootField() as a CompiledField. The Kotlin file can't compile until those match.

I'll keep the hand-written query rather than switching to generated code, because the surrounding Java adapters and the enum adapters in app.adapters are also hand-maintained. The Java adapters, ContentSenderAdapter and SenderIdInputAdapter, are singletons with private constructors. From Kotlin, the variable and response adapters are therefore reached through INSTANCE instead of as bare calls. The extra withDefaultValues argument doesn't change which variables this query writes; senderId is still written as $senderId. For rootField I'll build a minimal CompiledField named "data" over an ObjectType "Query", since the runtime reads the operation's root field. Inside ContentSenderAdapter the Adapters.obj and Adapters.list helpers give way to ObjectAdapter and ListAdapter. The enum adapters also need new-package versions, and I should still check that the rest of the apollo3 imports in the project go over too.

A test should serialize a SenderInfoQuery's variables and check that $senderId carries the value. It should then round-trip a contentSender response through adapter(), including branding, the contact field list and an unknown enum string, which should map to UNKNOWN__. It should also confirm that a response missing contentSender still fails rather than yielding null.